The enemy classes still use the old prefixed member names (f_x, f_y, f_frame, f_enemyLayer) and the old call names (m_AddBox, g_Play). The shared base and helper classes now use plain names. Ball needs to follow them so that it compiles and reads like its sibling enemies. Its bouncing, sound and hitbox behaviour must stay exactly as it is.

Ball's update clamps f_dy after adding 0.2 to it. It shows frame 1 while the ball is less than 55 pixels above f_startY. When the next y would pass the start height, it reflects the overshoot, and it plays sound 0 if the ball is in view. While in view it registers a 40 by 50 box on its enemy layer, placed from the image size. All of this goes through inherited fields and helpers that now have new names: the position is posX and posY, the animation field is frame, the layer method is addBox and the sound call is SoundManager.play. Ball's own layer field also moves to enemyLayer, matching Bat, Turtle and Slug. Whatever wires up that field in the level probably needs to use the new name too, and I still need to check that.

I am renaming only and keeping every expression as it is, including the reflection formula and the null owner passed to addBox. I am not touching the f_-prefixed fields that are local to Ball (f_startY, f_dy) and not in a shared type, and Bat and Slug keep theirs the same way. A careful check is that posY is assigned only once, after t_nextY is computed, as before. A test should confirm that the ball starting at y 99 with start height 100 and dy 10 goes to 88 with dy -10. It should also confirm that exactly one enemy box is added per in-view update.